Several screen tests repeat the same offline pull-to-refresh check: trigger a refresh with no network, wait until the spinner stops, and sometimes also wait for the "网络错误" toast. I want this pattern in one shared place so every test performs the check the same way.

In this test, the notices check gets the SmartRefreshLayout, resets ShadowToast, and then, inside offline, calls autoRefresh. It waits until the state is RefreshState.None and the latest toast is "网络错误". PromoteJobsTest has the same block. TrialTaskJobsTest has a variant that only waits for the spinner and checks no toast. I will move this into AppTestBase as a helper that takes the layout and an expected toast. A null toast means only the spinner is checked, which covers the TrialTaskJobsTest case without a second method. Each call site then becomes one line. The SmartRefreshLayout and RefreshState imports can be dropped here. The ShadowToast import stays, probably because it is still used elsewhere in this file.

One difference needs a look. The helper as I am writing it does not call ShadowToast.reset(), but this test and PromoteJobsTest did reset before the refresh. Without the reset, an earlier "网络错误" toast could satisfy the wait. I should check whether the reset belongs in the helper or at the call sites. After the refresh, the test still asserts that "三国霸业国庆活动" remains in the notices view.